When the launcher starts, SplashActivity downloads the server list over https from a config bucket. In our Robolectric start-flow tests that download goes out to the real network, so the tests depend on connectivity. They also cannot choose which servers the launcher sees, and they cannot make the download fail on purpose. We need tests to supply the server list from memory, or force the download to fail, with no https traffic leaving the machine. Then the launcher's success and failure paths can be tested reliably.

The launcher reads its server list through a plain `URL` connection. So the least invasive place to step in is the JVM's URL stream handling, not SplashActivity itself. Injecting a fake downloader would mean changing production code only for tests. Installing a factory with `URL.setURLStreamHandlerFactory` covers every https URL the app opens. Only the config-bucket host gets the in-memory JSON, an array of path/order entries. Every other https address throws an `IOException`, so nothing reaches the network.

The awkward part is that the factory can only be set once per JVM. A second call throws an `Error`, which I catch and ignore, because an earlier test has already installed it. Robolectric also runs tests in separate sandboxes with their own class loaders. A static field holding the JSON would probably not be the one the installed handler sees. Storing the payload in a system property avoids that, since properties are shared across the whole JVM. Passing null clears the property, and the handler then fails the download. That gives tests the failure path without a second mechanism. Each call overwrites the property, so tests should set it explicitly rather than rely on what an earlier test left.

The fake connection only does a no-op `connect` and returns the bytes from `getInputStream`. I should check that the launcher reads nothing else from the connection, such as headers or content length. StartFlowTest should pin down two cases: a served list reaches the launcher, and a null list makes the launcher handle a failed download.